The FITS movie test opens a standalone movie maker with no parent camera. Used that way, the movie maker ends the whole program when it finishes, which can kill the test run. The test should open the movie the way a user does, from the camera's New > Movie menu, so it finishes cleanly.

Right now the test builds `new TMakeMovie(null, true)` on a fresh thread. With a null owner, the movie maker acts as a program on its own and ends the program once it is done. Inside the test suite that takes the JVM down, or at best cuts the remaining tests short. I want the test to open the movie from the running camera, the way New > Movie does. So it first calls `TestProgram.camera()` to start the camera and then passes `PinHoleCamera.phCamera` as the owner. I could have blocked the exit some other way, but using a real owner also tests the path users actually take. The answers to the "OK" and "Open" dialogs stay the same.

Starting the camera in this test means it shares `TestProgram` state with `PinHoleCameraTest`. That test should close `TestProgram.receiver` when it is done, so that later pushes do not reach a stale receiver. Other tests that start the camera probably need a look too. The test should confirm that the movie finishes without ending the program.